BookUtil has two near-identical routines that serialize an object to a file path. The public cache-writing one hides every failure: it prints the stack trace and returns as if the write had worked, so callers cannot tell that a book or cache object was never saved. I want one shared routine that reports write failures to the caller instead of swallowing them.

Today the book-saving path clears the target folder and then calls a private helper, writeBookObjectWithFullPath. That helper opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes and closes the file stream in a finally block, and it throws IOException. The public writeObjectToCacheWithFullPath does the same work but catches every Exception and only prints it. Its finally block closes fileOut and then objectOut inside another catch-all, so if the constructor failed it hits a null reference, and that error is swallowed too. I'll keep the public name, since other code probably calls it, and give it the private helper's body and IOException signature. Then I'll delete the private helper and have the book-saving path call writeObjectToCacheWithFullPath with ctx. The context parameter stays even though the body does not use it, so existing call sites keep the same argument list.

If the FileOutputStream constructor throws, there is nothing to close and the exception simply propagates. Otherwise closing fileOut in finally releases the file, and the flush has already pushed the serialized bytes out. The main ripple is that the public method now declares IOException. Every other caller has to handle or rethrow it, and I still need to check where those callers are. A test should write an object and read it back intact, and should confirm that an unwritable path now raises IOException instead of returning quietly.